The avatar screen, like many other activities and fragments built on the hunter base classes, casts its own view model back to its concrete type every time it touches it, e.g. ((HMyAvatarViewModel) this.viewModel). The base class is already parameterised with that view model type, so these casts are noise. They make call sites hard to read and hide real type mistakes behind unchecked casts. The wanted outcome is that screens use their typed view model directly, with no redundant casts, and behaviour stays the same.

HMyAvatarActivity extends HunterBaseActivity<HMyAvatarViewModel>, yet every use of viewModel goes through an explicit cast. That happens in observeData for the four LiveData fields (fileUploadResult, errorLiveData, userInfoLiveData, messageLiveData), in saveAvatar, and in both upload paths. The casts only make sense if the field the base exposes is not typed by the generic parameter, or if the code was written as though it were not. Sibling screens show the same pattern, including HAboutUsActivity, HRecommendFragment and HunterHomePostiionFragment. So do lambdas like the one in HunterOnlinePositionListActivity, which casts the observed value to List<JobRecord>, and callers of getUserInfoLiveData().getValue() that cast to UserInfo. That points to LiveData and view model fields that have to be generically typed for the casts to go away.

I'd rather remove the casts at every call site than add typed getter helpers per activity. The generic parameter on the base class already carries the type, so relying on it is the smallest change and lets the compiler check each access. Anything still missing type information, such as a raw LiveData return type in the user service or a view model accessor, probably needs its signature tightened first. Otherwise the cast-free lines will not compile. I'll check that the base classes declare viewModel as the type parameter before dropping casts elsewhere. Unused imports that only served a cast, such as JobRecord in InterviewAddressDialog, go too.

Runtime behaviour should not change, because a cast on an already-correct type is a no-op. The real check is that the module compiles without raw-type or unchecked warnings at these sites. For tests, the avatar flow should still upload a file, call updateAvatar with the tinyUrl and url from the response, and drive the progress dialog from messageLiveData as before.